The loot table modifier lambda in RU_LootTableModifiers declares one shared pool builder variable at the top and reassigns it in each of the separate id checks: ancient city, the two reinforced deepslate pools, and the two warden pools. This makes the blocks depend on each other for no reason. It is also harder to read, and it leaves room for a later block to accidentally reuse a builder from an earlier one. Each block should own its builder. The loot pools, their rolls, their conditions and their entries must stay exactly as they are.

Right now the lambda registered with LootTableEvents.MODIFY starts by declaring a single class_55.class_56 named poolBuilder with no value. Each if block then assigns a freshly built pool to it and passes poolBuilder.method_355() to tableBuilder.pool. No block reads a value another block left behind, because every assignment starts a new builder from class_55.method_347(). So the shared variable adds nothing. It only widens the scope. It also suggests that state carries across blocks, which it does not.

The smallest fix is to drop the outer declaration and declare poolBuilder locally, with its type, inside each if block. The same name can be reused in each block without conflict because each if block is its own scope. I could merge the two REINFORCED_DEEPSLATE_ID checks and the two WARDEN_ID checks into single blocks. I could also skip the variable and call tableBuilder.pool on the chained expression directly. Either option is a bigger change than I want. Merging the same-id checks would then need two differently named builders in one block, so I am keeping the blocks as they are. Every rolls call, condition, entry and the 0.012F chance stays the same. Only the variable's scope changes.

Nothing else in the file should reference poolBuilder outside the lambda, since it was a lambda local, so the edit stays inside modifyLootTables. Java requires a declared type or var on each new local, and here each block carries the full class_55.class_56 declaration. Behaviour should be the same. A useful check is that the ancient city loot table still gains exactly one extra pool. The reinforced deepslate and warden loot tables should each still gain two, with the same entries and conditions. A datagen or game-test check on the resulting pools would confirm that.